The login screen that signs in with an account and a one-time code still imports PreferenceUtil, AppConfig, CodeCountDownTimer and ToastUtil from their old packages. Those helpers now live in consolidated packages, so this screen must point to the new locations to compile with the rest of the app.

Right now this one-time-code login screen pulls PreferenceUtil from app.data.store.prefs and AppConfig, CodeCountDownTimer and ToastUtil from app.robot.core.util. The shared helpers are being gathered into fewer packages. Preferences go under app.preference, and the general app utilities go under app.robot.util. The other login screens, the password login fragment and the device management screen are being moved to those same imports, so this file probably won't build until it follows. CommandSender already comes from app.robot.core.command here, so it stays as it is. InputValidator and LanguageUtil stay in app.robot.core.util, the same as in the sibling files.

This should be an import-only change, unless this screen also calls the CommandSender methods that were renamed elsewhere, where send becomes sendCommand and createParams or getParams becomes newParams. I still need to check the body of this file for those calls. No new behaviour needs a test. A clean compile, plus a quick pass through this code-login screen (countdown, toast, saved agreement state), is enough to confirm nothing else broke.